The model classes reach the network through inherited service fields named just `a` and `b`, so a reader cannot tell which backend a call such as the password reset or SMS code request uses. Give these fields descriptive names so the code is readable.

In ForgotModel, `forgot` builds an encrypted JSON body with `RetrofitUtil.createJsonEncryptRequest` and `getSmsCode` builds a plain one with `createJsonRequest`. Both then call the inherited service `a` and compose the scheduler and exception transformers. What `a` and `b` stand for is unclear. Comments elsewhere have to spell out "through b rather than a" just to describe RegisterModel and WalletModel. The field names are the whole problem, so I am renaming them on BaseModel to `apiService` and `webApiService`. A getter or a local alias would leave the cryptic fields in place.

Because the fields are inherited, every subclass must switch at once or the build breaks. That includes ForgotModel, LoginModel, RegisterModel, WalletModel, AliPayModel and the rest, plus comments that mention `a` and `b`. BaseModel still needs a look to confirm where the fields are declared. Behaviour must not change: the same endpoints, body builders and transformers. A test should check that `forgot` still sends the encrypted body and `getSmsCode` the plain one.